The write-only margin properties on ViewGroup.MarginLayoutParams (margin, horizontalMargin, verticalMargin) route their getters through ViewInternals, while the view builders use a separate, unclearly named helper. Internal helpers should go through one consistently named internals entry point, so the layout-params extensions match the rest of the library and stay maintainable.

Today each of the three margin extension properties has a setter that writes the relevant margin fields: leftMargin and rightMargin for horizontal, topMargin and bottomMargin for vertical. Each also has a getter marked Deprecated at ERROR level with the message "Property does not have a getter". That getter's body calls ViewInternals.noGetter(). Meanwhile the builder functions (createViewInManager, initViewInContext and the rest) are moving from the unclearly named kr5 helpers to AnkoInternals, with methods such as wrapContextIfNeeded, getContext, initiateView and addView. I want the margin getters to call AnkoInternals.noGetter() too, importing org.jetbrains.anko.internals.AnkoInternals, so there is a single internals object.

I am not adding a separate alias or keeping ViewInternals around, because that would leave two parallel entry points. The setters and the deprecation annotations do not change, so callers see identical behaviour: assigning still sets the fields, and reading still fails at compile time. I still need to confirm that AnkoInternals really exposes noGetter with a compatible return type, and I need to grep for any remaining ViewInternals or kr5 references. A test should check that setting each property writes exactly the expected margin fields.